The magazine-issue preview dialog has several problems. When a page thumbnail finishes updating, the wrong spread is often redrawn, because the cover sits alone before the two-page spreads. The enlarged page image is decoded on a background thread and then pushed straight into the image view from that thread. The file it reads is never closed. Closing the dialog does not stop pending page updates or free the large bitmap. I want the correct spread refreshed, UI updates on the main thread, and the dialog to release its resources when closed, so it no longer crashes or leaks.

Right now `requestitemDidUpdate` maps a page to its spread with `index / 2`. The comment assumes every spread holds two pages, but the layout puts the cover on its own first. So page indices 1 and 2 share spread 1, 3 and 4 share spread 2, and so on. Plain halving puts index 1 on spread 0 and index 2 on spread 1, which splits real spreads. The neighbour check around `getSelectedItemPosition()` then sometimes skips the spread that actually changed. Using `(index + 1) / 2` gives 0 for the cover, 1 for indices 1–2, 2 for 3–4, and 3 for index 5, which matches the layout. A missing page with `indexOf` returning -1 still lands on spread 0, so that documented behaviour stays the same. I'll update the comment to describe the cover.

The large-image loader runs in a bare `Thread`. It reads the file into a byte array, decodes it, and then calls `_largeImage.setImageBitmap` directly from that worker thread. Touching a view off the main thread is not allowed and will throw, or misbehave at best. Decoding on the worker is fine and is the reason the thread exists, so I'll keep the decode there. Only the assignment to `_bmLarger` and the `setImageBitmap` call move into a runnable posted to a `Handler` on the main looper. I'm not moving everything onto the main thread, because decoding a full page image there would stall the dialog. While I'm in this code, the `FileInputStream` is never closed. I'll initialise it to null and close it in a `finally`, ignoring any close failure.

Nothing runs when the dialog goes away. I'll override `onStop` to set a `_closed` flag, call `_obPreviewPageDomain.stopUpdate()` so thumbnail callbacks stop arriving, and recycle and null out `_bmLarger`. I should confirm that `stopUpdate` does what its name suggests on the domain object.

The tricky case is a decode that finishes after the dialog has stopped. The posted runnable checks `_closed` first. If the dialog has closed, it recycles the freshly decoded bitmap and returns, so the bitmap is neither leaked nor attached to a dead view. `_closed` is written in `onStop` and read only inside the posted runnable, both on the main thread, so it needs no extra synchronisation. `decodeByteArray` can return null, so the recycle call is guarded.

A test should check the mapping: index 0 goes to spread 0, indices 1 and 2 to spread 1, index 5 to spread 3, and -1 to spread 0. It should also check that the large bitmap is set on the main thread, and that a decode finishing after `onStop` results in a recycled bitmap with `_bmLarger` still null.